Cancelling a dialog opened over another one leaves it stuck on screen. For example, choosing Cancel in a file chooser opened over a viewed document does not make the chooser go away. A closed dialog should always disappear, and whatever was underneath it should remain visible.

Today `close()` runs `onHide`, then removes the entry from `owner.pendingBoxes`. If entries remain, it redraws the new top entry's element and reruns its `onShow`. It clears the closing entry's own element only when the stack becomes empty. The trouble is that entries can have different `title` containers. When a chooser sits over the document, its content stays behind in its container, because only the underlying entry's container gets redrawn.

My fix is to always clear `owner.setElement(title, "")` right after removal, and then redraw the new top. If both entries share a container, the redraw overwrites the cleared content, so nothing changes in that case. The empty-stack case behaves as before. The test should open a chooser over the document, cancel it, and check that the chooser text is gone while "1/3 (33%)" still shows. Separately, the URL prompt's listener probably gets `null` on cancel and should then open nothing.